On the rescheduled trains screen, leaving while trains are still loading leaves the request running, its callbacks fire into a dead screen, and the progress dialogs can leak. The second "please wait" dialog can also stay up after the response arrives, and unreadable server data fails silently with an empty list. Closing the screen should stop the load and clear every dialog, a finished response should always clear both dialogs, and bad data should produce a visible message.

Right now the Volley listener dismisses only `loadingDialog`, and in the success path it does so after `parseTrains` and `trainsAdapter.setTrains`. `waitDialog` is never dismissed by either callback. `onDestroy` destroys only the ad, so the request stays queued, and its callbacks can run after the activity is gone and touch windows that no longer exist. When `parseTrains` hits a `JSONException`, it only prints the stack trace, so the user sees nothing.

My fix: both callbacks dismiss `waitDialog` (null-checked) and `loadingDialog` first, before any parsing or error display. That way a progress dialog never covers the outcome. I tag the request with the activity. In `onDestroy`, I call `requestQueue.cancelAll(this)` and dismiss both dialogs, with null guards in case creation never got that far. I could instead check `isFinishing()` inside each callback, but cancelling is cleaner because Volley does not deliver cancelled requests. In the catch block I call `showSnackbar` with "Oops! Data Received Was An Unreadable". I should confirm that helper is usable from there. The sibling PNR and seat screens need the same treatment.

Tests should cover three things. Backing out or rotating mid-load should leak no window and should not run the callback. Malformed JSON should show the message. Both dialogs should close on success and on error.